The monitor screens for week, month and year (MonitorWeekFragment, MonitorMonthFragment, MonitorYearFragment) currently get nothing injected into them. Because of that, they cannot decide whether to show the monitor tutorials. Those fragments need a shared, app-wide tutorial-access component built from the existing tutorial state store and the demo access rules. All three screens should behave the same way and share one state. Without this, the tutorials either never show on these screens or show inconsistently, and demo users may see tutorials that should depend on demo access.

Today the dependency graph has a singleton DemoAccessManager built from tutorialsStateStoreProvider through SwitchingProvider case 73. It has no component for monitor tutorial access. The week, month and year monitor fragments get no field injection, so they have no way to reach tutorial state. The fix needs a singleton access manager and inject methods for those fragments.

I add a new singleton, MonitorTutorialsAccessManager, to the singleton component. It is constructed from tutorialsStateStoreProvider.get() and demoAccessManagerProvider.get(), because tutorial visibility in the monitor should respect both the stored tutorial state and demo mode. I wrap it in DoubleCheck.provider like the neighbouring providers, so every fragment sees the same instance. I could have each fragment build its own helper from the store, but that would duplicate the demo logic and break the single-instance guarantee the other managers follow. The SwitchingProvider pattern keeps construction lazy and consistent with the rest of the component.

For the SwitchingProvider id I pick 601, which sits well away from the nearby ids 73 and 74. I still need to check that no other case already uses 601, because a clash would make one binding return the wrong type. The provider field is assigned next to demoAccessManagerProvider in the initialize block. Because the provider is lazy, the order only matters in that the dependency fields exist before get() runs. I should confirm that tutorialsStateStoreProvider is initialised before any fragment injection happens.

The three fragments receive the manager through one shared field injector, MonitorSelectionFragmentFieldInjector.injectTutorial. This suggests they share a common base class, which probably holds a `tutorial` field. The week and year fragments use an overloaded inject, while the month fragment uses a named injectMonitorMonthFragment. That naming has to match the fragment-injector interface declaration, which needs a look elsewhere. So the component interface, the base fragment with its injected field, the injector class and the manager itself all change along with this file. Each fragment also has to call the right inject method in its lifecycle.

Tests should check three things. The three fragments get the same manager instance after injection. The manager reads from the same tutorial state store used by DemoAccessManager. When demo access is active, the manager's answer changes in line with DemoAccessManager.